The wallet and IM data classes mark their JSON field names with an unclear annotation, `c_2`, from a package called `ud`. Mark them with Gson's standard `SerializedName` instead. Then the models read plainly, and the serialized key names they map to stay exactly as they are.

Right now CashLogData's constructor properties carry `@c_2("...")` from `ud.c_2`. The name says nothing about what the annotation does, and a reader has to guess that it names the serialized key. Other models use the same pattern: CoinLogInfo, PointsLogInfo, ImCustomNtfContent, ImMsgPointStatus and GiftInfo. I'm moving them to `com.google.gson.annotations.SerializedName` with the same string arguments, so every key (`cashType`, `title`, `units`, `currentUnits`, `createTime`, `status`) stays exactly the same. The equals override, the private `status` and its `""` default stay as they are. I'm not changing constructor shape here. The KDoc notes about which class does or doesn't get a parameterless constructor still hold.

I need to check that every other user of `ud.c_2` is converted too, so the two annotations don't end up mixed. I also need to confirm that Gson is on the classpath for these modules. GiftInfo also moves to `app.kvo.KvoObject`. Its KDoc still says "c_2 names", so it probably wants a wording update.

A useful test parses sample JSON into CashLogData and GiftInfo and checks that each property lands under the expected key. That pins down that the mapping didn't change.